The quick-login screen is out of step with the rest of the account screens. The shared account view model, observer helper, share helper and privacy-text extension now use one set of names, and the phone-code, password and phone-edit screens already follow them. The quick-login screen still uses the old ones, so it no longer builds against the shared code. It should use the same shared pieces as its siblings and behave as before: the privacy checkbox gate, third-party login and remembering the last login type. Its privacy text should also be set up the same way as on the other login screens.

Today FastLoginFragment gets its model through getViewModel() and watches loginResult with SwitchObserver(1). When a result arrives it logs, stores loginType under "key_last_login_type" in "shared_file_config_all", and goes on from there. initView reaches the views through _binding!!, and the privacy text only gets underline(). In doOauthVerify, an unticked checkbox makes it shake and shows the toast. Otherwise the platform data goes through ShareHelper.toThirdUserAuth into loginWithThirdAuth.

The problem is naming drift. LoginFragment, PhoneEditFragment and PwdLoginFragment have moved to viewModel and binding and to userState instead of loginResult, and LoginFragment and PhoneEditFragment to CallbackObserver. They also use initPrivacy for the privacy text and setNavigationOnBackClick. This screen still calls the old names, so it falls out of step with the shared AccountViewModel and helpers. I could keep aliases for the old names in the view model and helpers. That leaves two vocabularies for the same things, and the sibling screens already show which set is meant to stay, so I'll switch the call sites instead. The screen will observe userState with CallbackObserver(1), use the viewModel and binding properties, call initPrivacy on textPrivacy, and route third-party data through ShareHelper.parseAuth into viewModel.thirdLogin.

The behaviour around these calls stays as it is. The checkbox gate still runs before any third-party call. loginType is still set by the caller and saved only when a result arrives. Navigation back still uses setNavigationOnBackClick with navigateUp. A few points still need a look. CallbackObserver takes a number, and PhoneEditFragment passes 2 on userState while this screen passes 1. I should check what that argument means, so this screen neither misses a result nor re-handles one meant for another screen sharing the model. initPrivacy probably does more than underline, such as making the agreement text clickable, and I should check that this layout's textPrivacy suits it. Moving from _binding!! to binding assumes binding is only read while the view exists. The click handlers that call doOauthVerify fit that, but an auth callback landing after the view is gone would still need thought.

A test should cover a few things. A login result reaches the observer and writes loginType under "key_last_login_type" in "shared_file_config_all". With the checkbox unticked, doOauthVerify shakes, shows "请先阅读并同意用户协议和隐私政策" and makes no auth call. When a platform returns data, thirdLogin receives the parsed auth. It should also confirm the privacy text renders like it does on the other login screens.